Two things in the app list need fixing. First, updating an app that is already installed gets it added to the locked list when "lock new apps" is on, as if it were a fresh install. Only real new installs should be locked automatically, so updates must leave the list alone. Second, the lock toggle in the main toolbar should be shown to work in both directions. A second tap turns locking off, restores the unlocked icon, clears the saved "enable kidzone" setting and tells the service to stop.

Today the package-install receiver in AppLockMonitor checks two things: that the "setting value new app lock" preference is on and that the action is ACTION_PACKAGE_ADDED. Android also sends ACTION_PACKAGE_ADDED when an existing package is updated, with EXTRA_REPLACING set to true. So an update of an app the user never locked, such as com.example.game, gets added to the locked list. The fix is to skip intents that carry EXTRA_REPLACING. I could instead compare against the known package list, but the extra is the signal the system provides for exactly this case and needs no extra state.

In AppListTest I want the auto-lock test to send an update broadcast for com.example.game before the real install of com.example.chess. The current assertion only checks that the list contains chess, which would still pass if game were added too. I'll replace it with an exact list comparison: zulu then chess, in that order. That pins down both that updates are ignored and that new installs are appended.

The toolbar test currently covers only turning locking on: the ic_lock_white icon, the "enable kidzone" preference set to true, and AntiTheftService started. I'll extend it to tap the same item again. After that it should check that the icon is ic_unlock, that the preference reads false even with a default of true, and that the next started service intent has the action "force stop service". I'll rename the test to match. If the off path does not yet behave this way in the activity, that code needs a look as well.